Each simulated launch in the tests should behave like a new process. Today the state left by an earlier launch carries over: privacy agreement, tracker started flags, and SDK-X's sign-in dialog. Because of that, a test cannot show that nothing reaches Adjust or Yifan before the user taps Accept.

startProcess currently builds a fresh app and resets only the process-wide lifecycle: LifecycleDispatcher's sInitialized flag and a new LifecycleRegistry on ProcessLifecycleOwner. Several things survive from one launch to the next because they live in static or object fields. These are AppConfig.privacyAgreed, the static initialized flags on AdjustTracker and ReportTracker, and SdkX's loginDialog. A second launch therefore starts with the trackers already "ready" and perhaps a stale dialog. The new test wants to record what is sent before Accept and expect an empty list, and it can't trust that result while these fields carry over. I reset each of them in startProcess, next to the lifecycle reset.

The trackers' ready() check is also changing to count EwPolicySDK.isPolicyAccepted. That value probably sits in persisted prefs, so whether freshApp clears it still needs a look. The test should assert two things. Nothing reaches YF trackEvents or Adjust trackEvent/trackAdRevenue before Accept. After Accept, the ad_fill counts for banner, interstitial, native and video do arrive.